The API client's request methods carry a leftover "2" suffix, for example getMyRsvps2, getRecommendedEvents2 and manageArtists2, which is confusing and hides which call is canonical. Rename them to plain names, and update every caller, including the widget service and tests.

In the widget loader, the recommended-events branch calls bitApiClient.getRecommendedEvents2(true, callback) and the RSVP branch calls getMyRsvps2(callback). On success each one pushes its widget expiry forward. The "2" suffix is probably left over from an earlier method that no longer exists, since nothing in these callers picks between two versions. The suffixed names read as if an older variant still exists, which misleads anyone reading BitApiClient. The fix is a pure rename across the client: getMyRsvps, getArtistActivities, deleteActivityFeedItem, deleteActivityFeedItemRx, manageArtists, importArtists, inviteToEvent, and the rest. Signatures and behaviour stay exactly the same.

Every call site has to follow the rename. That covers this service, the fetchers (cloud, tracked artists, tracked venues, comments), the fragments and activities, the instrumented tests, and the comment in importArtistsWithGenres that names importArtists2. Before settling on each unsuffixed name, I need to check that no other method with the same name and parameters already exists in BitApiClient. getMyRsvps only shares its name with getApi().getMyRsvps(), which lives on a different type, so that case is fine. A clean compile is the main check. The existing tests that call getMyRsvps2 and getActivities2 should keep passing under the new names.